Empty-or-null string checks in SubscriptionUtil and in many other classes still go through StringUtils3, while the rest of the codebase uses the main StringUtils helper for the same check. Having two helpers for one job is confusing and keeps a redundant utility alive. All of these call sites should use the single shared StringUtils helper, with unchanged behaviour: same fallbacks, same early returns, same preference clearing.

In SubscriptionUtil, StringUtils3.isEmptyOrNull chooses the fallback string resources for the unlimited-meeting notice title and description. It also guards clearAnnualSubscriptionId, clearCountryCode and clearMonthlySubscriptionId, so the stored preference is blanked only when the argument is non-empty. The same call shows up across many classes: OverlayPermissionHelper, ZmIntentUtils, AuthResult.hasError, PbxFileSaver, BaseFragment's permission check, and others. My plan is to switch every one of them to StringUtils.isEmptyOrNull so a single helper owns the check.

This only works if StringUtils.isEmptyOrNull treats null and "" exactly as StringUtils3 does. It probably does, since the name and usage match, but I still need to look at both implementations. The cases that would break silently are whitespace-only strings and CharSequence arguments; LinkTextHelper, for one, may pass text that is not a plain String. I also need each file to import the right StringUtils, because a class with that name could exist in more than one package. Files that no longer use StringUtils3 should lose their import, and if StringUtils3 has no callers left it can probably be deleted. A project-wide search will tell me whether any other references remain.

No behaviour should change. Tests should cover null, empty and non-empty inputs at a few representative call sites. For example, the clear* methods leave the preference alone for null or "" input and blank it otherwise. AuthResult.hasError should be false for null, "" and "0" and true for any other value. PhoneUtils.sanitizePhoneNumber should return null or "" unchanged.